Operators who are not super administrators can currently modify or revoke personal users, and export batch task details, belonging to other organizations just by passing that record's id. These actions should only work on records of the operator's own organization, with super administrators unrestricted.

Right now ModPersonalAction only checks that the user returned by queryById exists. RevokePersonalAction calls modifyStatus with no lookup at all. ExportStatisticsBatchDetailAction fetches the batch task by taskId and goes straight to the file paths. None of them compare the record's organization with the logged-in operator's. The same rule applies in several actions, so I am putting one helper, inOperatorOrganization, on BaseAction, which already holds operatorInfoSession. Repeating the comparison in each action would drift. The helper returns true when the manager type is MANAGER_TYPE_ADMIN. Otherwise the given organization must be non-null and have the same organizationId as the operator's organization, compared with equals rather than ==. A null organization means denial for ordinary operators, which covers a task whose app lookup returns nothing. The helper assumes the operator's own organization is set; that still needs a check.

The user actions reuse the existing "not found" message, so a record in another organization looks the same as a missing one. Revoke now needs a user lookup before modifyStatus. Export resolves the task's app through appInfoService and checks that app's organization. Other actions may need the same guard, probably. For tests, I am adding a fixture that turns the seeded operator 1 into MANAGER_TYPE_OP2 of organization 999. The tests should show that this operator gets ERROR from each guarded action, while the administrator still succeeds.